Visibility calls across the UI code pass bare numbers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Every such call should use the named Android visibility constants instead, with no change in behaviour.

In ApkDownloadListener.onStart the download binding is updated with bare integers. statusText, downloadContainer and progressLayout get 0, and actionButton gets 8. These values are View.VISIBLE and View.GONE, but nothing on those lines says so. The same pattern appears in many other files, and in some of them a comment includes text that explains the numbers. I want the intent to read directly from the code, so I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View wherever it is not already imported. The parts of comments that only decoded the numbers can then be dropped.

Adding a local constant or a helper would just recreate what the framework already names, so I am not doing that. The values are the same, so behaviour cannot change. A check like getVisibility() == 0 is not part of this edit, and comparisons of that kind probably need a separate look. Any test should confirm that onStart still shows the status text, download container and progress layout and hides the action button.